Several list adapters and header views still cast the results of view lookups to ImageView, even though the lookup methods already return the needed type. The IDE flags these as redundant casts. The code should read cleanly without warnings, and runtime behaviour must stay the same.

In the fragment's item adapter, the code gets the icon with `helper.getView(R.id.iv_item_yanpinke_icon)` and casts it to `ImageView`. The header does the same with `mHeadview.findViewById(R.id.iv_yanpinke_icon)` before passing it to `GlideUtil`. `ViewHolderHelper.getView` is probably generic in its return type. `View.findViewById` has been generic since API 26, so the casts add nothing. Dropping them is a compile-time change only: the inferred cast still happens at runtime, so a wrong view type would still fail the same way. I do this instead of adding suppression annotations because those would leave the noise in place.

The same pattern appears in the other adapters, such as the comment lists and the live and purchase lists, so I clean those too. In some of those spots the lookup result goes straight into `GlideUtil.display(...)`, and inference depends on the parameter type. If `display` has overloads that take `View` as well as `ImageView`, the call could become ambiguous, so that needs a look. `findViewById` also needs compileSdk 26 or later, which I should confirm. Success means the project compiles cleanly and the images still load on these screens.